The code for the start screen in SecurityStartActivity is written directly into the activity's click handler. Changing it means editing screen code. It should be set alongside the other per-build options in the app's Settings class, with the current value kept.

Right now the onClick listener on the start button compares the trimmed-free text of codeEditText against a string literal inline. On a match it opens MainActivity. Settings already holds related switches such as isSecurityStart, so the code belongs next to it. Keeping it there means one place to adjust per build. I'll add a public static final String, SECURITY_START_CODE, to Settings with a short comment and the same value as today. The activity then compares against that constant and imports com.beldario.appid1585.helper.Settings.

I'm keeping it a compile-time constant, not a resource string or a preference. That matches how every other option in Settings is expressed and keeps the comparison behaviour identical. It is still an exact equals on the raw input, with no trimming. Other places that might repeat the literal probably deserve a look so they use the constant too. A test should confirm that entering the configured value still starts MainActivity and any other input does not.